Our injectable fragment base classes, such as InjectableFragment, InjectableBottomSheetDialog and the address host fragments, are wired to a set of in-project helper types under com.minenex.client: Preconditions, ComponentManager, ComponentHolder, ContextUtils, ViewModelFactories, ViewModelProviders and GeneratedComponentManager. They are not wired to the Hilt and AndroidX types the rest of the dependency-injection setup relies on. Because of this, they don't fit Hilt's generated components or the standard ViewModel factory contract. Please make these base classes work against Hilt's real fragment component machinery and the AndroidX ViewModel API, with the same attach, context-wrapping and inflater behaviour as today.

Today InjectableFragment extends BaseDialogFragment and implements a local GeneratedComponentManager. It keeps a volatile ComponentManager, created lazily under a double-checked lock, and a ComponentHolder.ComponentContext wrapper built in ensureContext. In onAttach it checks that a repeat attach uses the same activity by calling ComponentManager.getBaseContext. It wraps the inflater through ComponentManager.createInflaterContext, and it returns a ViewModelProviders.DefaultViewModelFactory from getDefaultViewModelProviderFactory. None of these types are the ones Hilt generates against or the ones AndroidX's Fragment declares.

That is the root of the problem. Fragment.getDefaultViewModelProviderFactory in AndroidX returns ViewModelProvider.Factory, so an override that returns a project-local type only lines up if that type happens to match. The component interfaces also have to be Hilt's own, dagger.hilt.internal.GeneratedComponentManager, for Hilt's generated code to find the component. I could keep the local helpers and adapt them, but that keeps a parallel copy of Hilt's internals that has to track every Hilt change. The cleaner route is to depend directly on FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, dagger.hilt.internal.Preconditions and android.content.ContextWrapper, and to drop the local imports.

The mapping is mostly one to one, with a few exceptions. The context wrapper field becomes a plain ContextWrapper, since that is what FragmentComponentManager.createContextWrapper hands back. There is no separate inflater-context factory in Hilt. Instead, createContextWrapper has an overload that takes the LayoutInflater and the fragment, so onGetLayoutInflater uses that. For the onAttach check, getBaseContext becomes FragmentComponentManager.findActivity, which walks the wrapper back to its activity. The comparison with the attaching activity and the error message stay as they are.

The context-fix flag needs care. This class currently calls ContextUtils.isContextFixEnabled, while the sibling host fragments such as CallbackHostFragment call isContextFixDisabled. Hilt only offers FragmentGetContextFix.isFragmentGetContextFixDisabled, and the other classes move to that too. I want to check how contextReady is read in getContext before trusting that the meaning lines up for this class, because the old name here reads the other way round.

The same substitution has to happen in every parallel base class: InjectableBottomSheetDialog, CallbackHostFragment, FindAddressHostFragment, and whatever other host classes import the com.minenex.client helpers. Once nothing imports those helper packages, they are probably dead and could be removed, but that still needs a look across the project. The inline comment that mentions ViewModelFactories is now slightly stale and is worth touching up.

Tests should pin down several behaviours. The first onAttach passes, a second onAttach with the same activity passes, and one with a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. The component manager is created once even under concurrent access to componentManager(). onGetLayoutInflater returns an inflater whose context is the Hilt wrapper rather than the raw activity. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Finally, a subclass of the wrong concrete type still fails with ClassCastException at the cast in onAttach, as the class comment promises.